When the countdown on the answer screen reaches zero, the timer simply stops and nothing is handed in. The user is left stuck on a frozen screen. Once time runs out, the answers entered so far should be submitted automatically, so the user reaches their grade.

The handler for message 1 decrements xianTime, updates tv_time, and checks whether xianTime equals 0 or exactly 30 seconds. In both cases it removes pending messages. At 30 s it shows a dialog whose "continue" path reschedules the tick. At 0, though, nothing else happens, so the clock just dies and the comment says as much. The missing piece is an else branch that calls keepTi(), which I take to be the existing submit routine used by the manual hand-in. Reusing it is better than duplicating submission logic inside the handler. I also need to update the comment so it describes the new behaviour.

Edge cases: because both checks use exact equality, the limit still has to be a whole number of seconds, as the comment notes. Because the zero branch schedules no further tick, keepTi is called only once. A test should load a 60 s match, answer one question, let 30 s pass, and dismiss the warning with "继续答题". It should then run out the remaining time and assert that the app lands on MyGradeActivity with a partial score such as "1/3题".